The change-password screen subscribes to its view model's captcha-dialog and finish events through a method called `a`, whose meaning is unclear and which does not match the events' normal observe API. The screen should subscribe the standard lifecycle-aware way, so it builds cleanly and stays readable.

Right now `initData` registers two handlers by calling `a(this, …)`, once on `captchaDialogEvent` and once on `finishEvent`. The captcha handler branches on `binding.seeToggle.isSelected()` to switch the password field between plain and masked text. The finish handler reads `passwordInput` and `verifyInput` and passes both to `viewModel.changePassword`. What `a` means is unclear. Elsewhere the event types are being moved to the usual live-data style, with `setValue` on the sending side. The matching way to receive is `observe(LifecycleOwner, Observer)` with the activity as owner. I'm not keeping `a` as an alias, because that would leave two names for one subscription and hide what the call does.

Only the subscribe call changes. Both handler bodies stay exactly as they are. I still need to check that these fields are a live-data subclass that accepts a lambda observer. Probably they deliver once, like a single live event. `ChangeBindActivity` and its `closeEvent` need the same switch. A test should fire `finishEvent` and check that `changePassword` gets the current text of both inputs. It should also fire `captchaDialogEvent` with the toggle selected and unselected and check that the field's visibility changes.